When the user leaves the change-password screen while the password request is still running, the response still arrives and gets delivered to a view that no longer exists. That can touch a dead fragment or its progress dialog. The request should be abandoned when the screen is destroyed.

Right now `onSendNewPassword` builds a `ChangeModel` as a local variable and calls `changePassword` on it. The model keeps its subscription in its `disposables` container, but the presenter drops its reference to the model as soon as the method returns. Nothing can reach that container again, so when the fragment dies the call keeps going and later calls back into `IChangeView`. I'll make the model a field on the presenter and still create a fresh one on each send, because the existing comment relies on that so no earlier response carries over. Then I'll add a `cancelCall` method that clears the model's disposables.

The edge case is destroying the view before anything has been sent. The field is still null then, so `cancelCall` needs a null guard. I also have to add `cancelCall` to `IChangePresenter`, add `cancelCalls` on `ChangeModel`, and have the fragment's `onDestroy` call the presenter. One thing needs a look: a second send replaces the field, so the earlier model's subscription can no longer be cancelled. A test should show that after `cancelCall` no success or failure callback reaches the view, and that calling it before any send is harmless.